The customer-service message screen calls the HTTP library through single-letter class and method names. It is hard to tell which callback handles failures and which handles results, or what the request chain does. The same pattern appears across several other activities. The screen should use the library's ordinary named request and callback API, so the code reads clearly and compiles against the library as it is normally published. Loading messages and loading more pages must behave exactly as they do now, including the error view, refresh handling and the paging cursor.

Today `loadMessages` and `onLoadMoreRequested` build a request with `com.lzy.a.a_2.a(url)`. They then call `.a(this)` on it, cast the result to `a_2`, and pass an anonymous `d` to a final `.a(...)`. That `d` overrides two methods, `a` and `b`, and each reads the body through `response.b()` on a `com.lzy.a.j.d<String>`. These names are unclear, so I work out each method's role from what it does. In `onLoadMoreRequested`, `a` only reads the body and calls `messageAdapter.loadMoreFail()`, so it is the failure path. `b` parses items with `JsonParser.parseTitledEntries` and moves the cursor, so it is the success path. In `loadMessages`, `a` is also the failure path: on first load it stops refreshing and puts `networkErrorView` in place, while `b` logs the response and re-enables pull-to-refresh.

So I map `a_2.a(url)` to `OkGo.get(url)`, the first `.a(this)` to `tag(this)`, and the final `.a(callback)` to `execute`. The anonymous `d` becomes a `StringCallback` whose `onError` and `onSuccess` take `com.lzy.okgo.model.Response<String>`, and `response.b()` becomes `response.body()`. I keep the cast, now to `GetRequest`, so `execute` is reached on the concrete request type. That mirrors the current structure and avoids touching the rest of the chain. Rewriting these screens onto the project's `HttpUtils` wrapper is a bigger step, and it would risk changing behaviour that the comments here describe carefully.

The bodies of both callbacks stay as they are. On an error, `firstLoad` still decides between the error view and other handling. A failed page still leaves the cursor untouched, so the next attempt asks for the same page. An empty page still leaves the cursor where it was. The only risk is swapping the two callbacks, so I check every pair against its body rather than relying on the order they appear in.

The same rewrite is needed in the other activities that use this pattern, such as `Activity_Askquestions`, the server-selection screens, `Activity_Giftbag_All` and `ForgetAccount_Activity`. The build dependency probably needs a look too. A test should pin down three things. A failed first load shows `networkErrorView` and stops refreshing. A failed load-more calls `loadMoreFail` without moving `new_page`. A successful page with items appends them and advances the cursor.